Debug logging across the app goes through a helper whose name, `com.b.a.e_2.b`, says nothing about what it does. That makes log calls hard to read, search for and maintain. Every call site should use a clearly named logging API at debug level, and the logged messages should stay unchanged.

In the photo scroll listener, when scrolling stops (scrollState 0) and the last visible position is the final item, the code logs the current page index and total page count through a fully qualified call to `com.b.a.e_2.b`. It then decides whether to load the next page. The helper's name is unclear, and many other classes call it the same way, sometimes fully qualified and sometimes through an import of `e_2`.

I'm replacing each of these calls with `Logger.debug` from `com.logging.core`. I'm adding an import here rather than writing the name out in full, because the fully qualified call is what made this line hard to read. I'm keeping the message text and the `new Object[0]` argument exactly as they are, so the only difference is the logging entry point. The pagination condition and the loading flag must not change. Some files need their `e_2` import swapped, and others just gain the new import. The remaining references to `e_2` in the project still need a look. A compile check is the main test, and it could also assert that the debug message is emitted when scrolling stops at the last item.